The home-shortcut test helper can only seed shortcuts whose tap answers a NAVIGATE action to a target screen. The new journey tests need home shortcuts that carry any other server action, so they can drive those flows from the home screen the way the server does.

Today `HomeSteps.shortcut(host, title, target, id)` stores one record in the backend's "shortcuts" collection. Its single action is a NAVIGATE, type 0, with the target and an optional id. The record's `screen_id` is made by putting "9" in front of the target. So a shortcut always means "go to screen N", and two shortcuts to the same target get the same screen_id. I want a second overload that takes the title and the raw action JSON and puts that action into `_actions` as it is. The existing overload then just builds its NAVIGATE JSON and calls the new one, so its callers stay the same.

Once the action is arbitrary there may be no target, so screen_id has to come from something else. I'll use the title's hash, with `Math.abs` to avoid a minus sign. This keeps shortcuts with different titles apart unless their titles hash to the same absolute value, as "Aa" and "BB" do. The catch is that NAVIGATE shortcuts now get a different screen_id than before. I should probably check whether anything reads screen_id back as "9"+target. A test should show that a shortcut seeded with a non-navigate action, for example one that opens a payment flow, runs that action when tapped from home.